ChessSaveManager inherits from GameContext only to reach the running platform when resolving chess save files. A save manager is not a callback hook, and it should stop posing as one while still finding its save files as before.

Right now ChessSaveManager extends GameContext and calls the inherited getPlatform() twice when it resolves a save file. It checks supportsType on STORE_CONF, returning null when config storage is unsupported, and otherwise resolves "sav-chess/" plus the file name. GameContext serves two roles. It holds the platform statically, and it is the base of callback-like classes whose unoverridden hooks throw UnsupportedOperationException. The save manager needs only the first role. If it stays a subclass, it carries hooks such as syncChoice and dispatch that would fail if anything ever called them on it.

Since getPlatform is static, I can drop the extends clause and call GameContext.getPlatform() explicitly. The null return and the path prefix stay the same. The static PATTERNS initializer also needs updating to the list type's current name, ObjectList. Other code that might treat ChessSaveManager as a GameContext still needs a check. A test should confirm the resolved path and the null result when STORE_CONF is unsupported.